The add-break timesheet screen is out of step with the rest of the app. Its screen-view logging and result helpers still come from the old helpers package. It expects a swipeRefreshLayout binding. It waits for the chosen break type through the saved-state mechanism, while other timesheet and absence screens now use fragment results. The screen should build against the shared extensions and the current layout binding. It should pick up the break type returned under "TIMESHEET_BREAK_KEY", and react properly when the start or end time changes.

Today the fragment reads the chosen break type with observeSavedStateResult on "TIMESHEET_BREAK_KEY" and passes it to presenter.onProjectSelected. It disables binding.swipeRefreshLayout. The bottom button reads the result through presenter.state.data.getBreakResult(). Both time observers only call adapter.refresh() and ignore the value they receive. The sibling fragments are moving to setResultListener and the extensions package, and their bindings now use swipeRefresh and refreshLayout. So this screen has to follow, or it will not build and will miss results.

I am switching to setResultListener with the same key. The value comes out of the bundle as a TimesheetSelectBreak parcelable under that key. I call onProjectSelected only when it is non-null, so a bundle without the break is quietly ignored. This matches the view model's onProjectSelected, which takes a TimesheetSelectBreak. The bottom button reads presenter.state.break1 instead of getBreakResult(). I still need to check that break1 is what the view model actually exposes. The button still does nothing while that value is null.

The time observers now pass the emitted value to TimesheetAddBreakLambda with this fragment and an index: 1 for timeFromState and 2 for timeToState. Before, the value was dropped and only the adapter was refreshed. I still need to check that the lambda covers the old refresh, and how it handles timeToState's first value, which is Loading.INSTANCE inside a SingleUseValue. A test should check three things. A fragment result carrying the break updates the form. A result without the break changes nothing. Tapping the button with no break result does not call sendBreakToTimesheet.